The shared activity base class carries an operator brand in its name, BaseVodafoneActivity. Every screen and fragment that uses it repeats that brand. We want it renamed to a neutral name. The fragment that resets cached playback state should then refer to the renamed class, so the code reads cleanly and nothing ties it to one carrier. Behaviour must stay the same.

ChannelPlaybackFragment imports BaseVodafoneActivity. In resetPlaybackState it clears six static fields on that class. It zeroes lastConfigFetchTime, lastUserInfoFetchTime and lastRequestTime, and it nulls cachedDeviceInfo, cachedUserInfo and cachedExtra. The javadoc warns that these are static, so the reset reaches every activity in the process and not just this fragment's host. I am renaming the base class to BaseActivity. That means this fragment's import, the six field references and the class name inside that javadoc all have to follow, and the same holds wherever else the old name appears. I could leave a deprecated subclass under the old name, but a subclass would not stand in for a static-field owner in a clean way, so a straight rename is simpler.

Other code has to move with it. ProfileSelectionFragment resets the same fields and casts getActivity() to call applyOrientationSetting. The login, registration, password, terms, contracts and device-management activities all extend the base class, and the ContractPagerAdapter constructor takes it as a parameter. I will still search the rest of the project, including the manifest and any reflection, for the old name. The check is that the project compiles and that the reset still clears all six fields.